In ContactSelectDialog, the invite-timeout scheduling is written against terse, unclear identifiers (d.g_2, d.i.c_2, d.d.p, d.d.c_2) instead of the reactive library's public API. Nobody can tell at a glance what the chain does or which threads it uses. I want this chain expressed in readable RxJava terms, with the same timing and threading. Its behaviour must stay intact: after the timeout, pending and invited ids are cleared on the main thread only if the activity still exists.

Today scheduleTimeout builds a chain in five steps. A static call on g_2 takes inviteTimeoutMs, TimeUnit.MILLISECONDS and a scheduler from d.i.c_2.e(). Then .l takes a Boolean predicate that checks the activity, then come .d(d.i.c_2.a()) and .a(d.a.b.a_2.a()), and finally .g takes a single consumer. The names say nothing, so I read them by their shape. A one-shot emission after a delay on a scheduler is timer. A Func1-style predicate ahead of the consumer is filter. The two scheduler calls are subscribeOn and observeOn. The last call is a one-argument subscribe with an Action1.

The same terse calls are being converted in other classes at the same time, so I follow the mapping PresentComboWrapper uses: c_2.e() becomes Schedulers.computation(), c_2.a() becomes Schedulers.io(), and a_2.a() becomes AndroidSchedulers.mainThread(). I swap the d.g_2 import for rx.Observable and use fully qualified names for the rest, which keeps import churn small. I could rewrite this with a Handler delay instead, but keeping the reactive chain preserves the exact threading. I keep subscribeOn for parity, even though it probably adds little after a timer that already has a scheduler. The predicate and consumer bodies stay as they are.

A test should check two cases. With the activity alive, the ids are cleared on the main thread once inviteTimeoutMs has elapsed. With the activity gone, the filter blocks the emission and nothing runs.